In the firmware update list adapter, the BLE and MCU firmware info blocks build their labels from three local variables named v1, v2 and v3. From the names alone a reader can't tell which one is the version, which is the version key points and which is the file size. They have to trace each one to the text view it fills. Rename them so the code says what each value is, and keep the displayed text and fallback defaults exactly as they are today. Other places in the codebase with similar numbered placeholder names are getting the same cleanup.

Today, when `lightBean.hasBtFirmware` is true, the adapter sets three locals to fallback values: "0", an empty nullable string, and "0". It overwrites them from `item.bleFirmwareInfo` when that isn't null. The version comes from `versionCode.toHexString()`, the key points from `versionPoint`, and the size from `fileSize.toString()`. Each one is then appended to a string resource and assigned to `tvBleFirmwareVersion`, `tvBleFirmwareVersionKeyPoints` and `tvBleFirmwareSize`. The MCU branch follows the same pattern with `mcuFirmwareInfo`. The differences there are a default version of "0.0" and a version computed as `versionCode * 1.0 / 100` converted to float and passed through `covertTwoDecimal()`. The only problem is readability: v1, v2 and v3 say nothing. The two branches also reuse the same names for slightly different meanings, such as a hex version in one and a decimal version in the other.

I'll rename the locals to `version`, `versionPoint` and `fileSize`. These mirror the fields of the firmware info objects and match what the text views show. I considered pulling the two near-identical branches into one shared helper. I decided against it because the version formatting and defaults differ between BLE and MCU, and a helper would need extra parameters or a lambda for that. That is a structural change beyond a naming cleanup. Turning the locals into vals built with `?.let ... ?: default` would also read well, but it changes the shape of the code more than this task calls for. Keeping them as `var` inside the existing `let` block leaves the behaviour plainly the same.

Some details need care. `versionPoint` must stay `String?`, because `info.versionPoint` is probably nullable. String concatenation with null would then still render "null", as it does now. That's existing behaviour, and I won't change it here. The lambda parameter `info` doesn't clash with the new names. The names `version` and `fileSize` also don't appear to shadow anything inside `convert` that's used in these blocks, though I'll confirm that when compiling.

Nothing outside these two blocks refers to the locals, so no other code in the adapter needs to change. The matching renames elsewhere are independent of this one. Because this is purely a rename, a test should confirm the rendered output is unchanged. That means the fallback strings when the info is null ("0", empty, "0" for BLE and "0.0", empty, "0" for MCU), and the hex and two-decimal version formatting when the info is present.